The contest list item binding still types its presenter as `ActivityProvider` from the `presenter` package. Other data-binding classes in the app refer to `ActivityProvider` under `com.drasavel.fantasy.b`, and layouts hand that type to `setPresenter`. Bindings that disagree on the presenter type cannot share one presenter and probably fail to compile or to bind. The contest item binding should accept, store and forward the same `ActivityProvider` type the rest of the bindings use. Tapping a contest row should keep working exactly as it does now.

`ContestItemBinding` holds a nullable `presenter` field typed as `com.drasavel.fantasy.presenter.ActivityProvider`. The same type appears in four more places. `setVariable` casts to it when the variable id is 149. `setPresenter` takes it and sets dirty bit 0x2 so the click listener is rebuilt. `executeBindings` reads it into a local. The nested `ItemClickListener` stores it and returns null from `withPresenter` when it is null.

Sibling bindings such as `ContestDetailBinding` and `ContestPrizeBinding` are moving to `com.drasavel.fantasy.b.ActivityProvider`. Unless this class moves too, a single presenter object cannot be passed through all of them, and the cast in `setVariable` would throw for a presenter of the other type. Why the package is named `b` is unclear to me. I follow it because that is where the shared type now lives.

I want to change only the fully qualified type in those five spots. I will not add an adapter, and I will not keep the old package type beside the new one. Two interfaces with the same name would just move the mismatch elsewhere, and the generated-style code already names types in full.

The null handling stays as it is. A null presenter still makes `withPresenter` return null, which clears the container's click listener. The 0x2 dirty flag stays too.

The sibling bindings call `getActivity2()` where they used to call `getActivity()`, so the new interface probably renames that accessor. I still need to check whether `ItemClickListener.onClick` calls `getActivity` on the presenter. If it does, that call has to change as well. The other bindings and activities that set a presenter need the same type, and I should look at them too.

A test should bind a contest item with a `b.ActivityProvider` presenter through `setVariable(149, …)` and confirm a click reaches it. It should also check that binding a null presenter leaves the row with no click listener.